A bare JSON value, such as a number followed by a line break and a tab-indented closing bracket, is read with the tab still attached. That breaks reading "max": 12 as an integer. Tab-indented JSON should parse the same as space-indented JSON.

In JSONPullParser, a bare (unquoted) value is collected into a StringBuffer until a comma, a closing brace or bracket, or end of input (-1) is reached. Along the way it drops spaces, '\n' and '\r', but not '\t'. So in input like {\n\t"max": 12\n\t}, the newline before the closing brace is skipped and the tab is appended. The value becomes "12\t", and converting it to an int probably fails. The comment above the loop states the intent: spaces and line breaks inside a bare value are dropped. Tab is simply missing from that exclusion list.

The smallest fix is to add '\t' to the characters the loop skips and to mention tabs in the comment. I could instead trim the collected value afterwards, but that would change behaviour for characters I haven't thought through. Here I only close the gap in the existing list. A test should feed tab-indented JSON and check that getName returns "max" and getIntValue returns 12.